Each time the policy form observer starts extracting a new policy, it leaves a single-thread executor alive that is never released. Also, a date that fails to parse crashes the app instead of being reported. Threads should be cleaned up after the work finishes, and parse failures should reach the error callback.

When policyFup is null, the observer calls Executors.newSingleThreadExecutor() and hands a PolicyTask to it. It never keeps a reference, so nothing can ever shut that executor down. Its worker thread is non-daemon and keeps the pool alive, so every emission probably leaves another idle thread behind. I'll keep the executor in a local ExecutorService and call shutdown() right after execute(). That lets the queued task run to completion and then ends the thread. shutdownNow() would interrupt the task, so it is the wrong choice. A shared executor field would also work, but it would bring in lifecycle questions I'd rather not take on here.

Separately, the ParseException branch rethrows as a RuntimeException, while the NumberFormatException branch right beside it calls callback.onError(e). I'll make ParseException go to callback.onError as well, so both failures behave the same and a malformed date no longer crashes the app. A test should feed an unparseable date and check that onError is invoked and nothing is thrown.